The QR-code login screen builds its socket address by appending a fixed port 2001 to the current API address. This ties the scan-login connection to whatever host the API prefix names. It should come from the app's central server configuration so every environment can point it elsewhere.

Right now ScanLoginActivity takes MyApplication.instance.getApiUrl() and appends ":2001", then passes that to IO.socket. The API prefix starts as the configured server address, and LaunchActivity can later replace it with whatever prefix the server names. So the QR-login socket follows that prefix, and only the port is fixed in code. Any path or existing port in the prefix would also end up in the socket URI. Other places in the app (SocketService host and port, LaunchActivity's getApiUrl request, share image URLs) are moving to ServerConfig, so I want the scan-login socket to follow the same pattern. I don't want to patch the string concatenation in place.

I'll call ServerConfig.qrLoginSocket() and keep the existing URISyntaxException handling. A malformed configured value still leaves mSocket null, which is the current behaviour, and the comment should say so. I still need to check that ServerConfig exposes qrLoginSocket with a sensible default. A test should confirm that the socket URI equals the configured value, not the API prefix plus a port.